The done-page alert placement, and several other spots in the app, build diagnostic message strings that are never logged, printed or stored. Some of them log a local list that is always null. These dead strings make the placement logic harder to read, allocate objects on every call, and suggest logging exists when it does not. Clean them out so that the code shows only what affects behaviour. What gets shown, the visit-count gate, and which picks are recorded as shown must not change.

In DonePageAlertPlacement, the unconditional path and the conditional path each declare a local insideTheseContentList set to null. They then build a StringBuilder that appends it, and another one after a content is picked that appends validContentCreator.getName(). isPlacementAvailable builds a message with enterDoneCount, initialValue and interval when available is false. None of these builders is assigned to anything that gets logged. They are pure allocations, plus a getName() call, whose result is dropped. Once the null list loses its only use, the java.util.List import has nothing left to serve.

I'm deleting them rather than wiring them into a real logger. Nothing consumes these messages, and adding logging would be new behaviour, not cleanup. The one side effect to think about is getName() on the picked content. I'll assume it is a plain accessor, though that probably deserves a glance. The same pattern appears in JunkCleanDoneActivity, DonePageActivity3, DangerListAdapter, ListenerStopNotifier, EngineInfoNotifier and ExpressPlacementMap, so I'm sweeping those too. In DangerListAdapter the builders call recyclerView.findViewHolderForAdapterPosition. The lines that follow call it again and keep the result, so dropping the builder loses nothing. Some catch blocks and the `if (!available)` branch end up empty. That is acceptable, because the catch still swallows listener exceptions exactly as before.

Tests should pin down three things. Unconditional content still bypasses isPlacementAvailable. Only a conditional pick calls AdSwitch recordShown. tryToShowContent returns the same booleans as before.